The step runner that drives the app under Robolectric from a script or from standard input only covers screen input: tap, type, enter, back, wait and shot. It cannot play the phone's part. It cannot answer a gallery pick, grant or deny a permission, set a location fix, restart the app, or empty a text field. It also gives no sign when the app hands off to the dialer, a browser, mail or a permission prompt. Flows such as changing an avatar, detecting the city or checking that a draft survives a restart cannot be walked through by hand.

Wanted: steps for those phone-side answers, plus a printed line after each step for every activity the app opened, so a scripted session can cover the same ground the tests do.

Today the runner reads a command and an argument and dispatches `tap`, `type`, `enter`, `back`, `wait` and `shot` to the AppDriver. It catches AssertionError and prints the message. If the activity is finishing it stops, and otherwise it prints the visible texts. The phone-side actions live only inside individual tests. YardTest and AccountTest each call shadowOf directly to register a content Uri and call receiveResult, or to grant permissions and configure LocationManager. YardTest's restart check builds a second activity by hand with its own settle loop.

I am moving those actions into AppDriver as `pick`, `permit`, `location`, `restart` and `clear`, and adding `opened()`, which drains the started activities, so the tests and the runner share one path. Because restart replaces the controller, `activity` has to become a getter instead of a value captured once. The runner then maps `pick FILE` to reading the file's bytes and passing its name, and `allow`/`deny` to `permit`. `location LAT LON` splits on a space and converts both parts to doubles, then idles. `restart` and `clear` call straight through.

After every step, including one that failed, I print one "→ opens" line for each intent the app started. Each line shows the action, the data string or else the type, and any requested permissions read from EXTRA_PERMISSIONS. That way a script can see which answer the app expects next.

One catch: a malformed `location` argument throws a NumberFormatException or a destructuring error, not an AssertionError, so the runner's catch won't hold it. A missing file for `pick` fails the same way. The existing tests should keep passing through the new helpers, particularly the avatar pick, the camera permit and the draft surviving a restart.